The Look & Learn screen misbehaves in several ways. Returning to the tab reloads the news list from page 1 every time. The left arrow on the first tab does not wrap to the last tab. A failed news page request leaves the spinner showing and stops further pages from loading. A new request queue is built for every page and never stopped. An empty centre result still shows the details panel. Clearing the centre search does not bring back the full list. Each of these should behave as a user would expect.

In setUserVisibleHint, super always receives true, whatever the caller passes, so the fragment never reports itself hidden. The reload block runs when the fragment is visible, the argument is true and _hasLoadedOnce is false. It then resets _hasLoadedOnce to false, so the guard never trips. Every time the page becomes visible the news list restarts from page 1 and loses the user's scroll position. I will pass isVisibleToUser through unchanged and set _hasLoadedOnce to true after the first load. That keeps the existing guard and makes it actually work, so I don't need a separate "first time" flag.

For the left arrow on item 0, the code jumps to tabcounnt and then calls arrowScroll(View.FOCUS_LEFT). That scroll runs after the jump, so the pager probably ends up one tab short of the last one. Putting the jump after the arrowScroll makes the jump to tabcounnt the final word. The else branch for currentItem < tabcounnt + 1 stays as it is.

The paging failure is the most important one. The scroll listener clears isScrolling before it asks for the next page, and a comment says only a success reply in getDataser sets it back. The error listener in setdata only dismisses pd when mCurrentPage is 1. After one failed request, isScrolling stays false, progressBar keeps showing, and reaching the bottom never asks again. In the error listener I will set isScrolling back to true and hide progressBar. If mCurrentPage has already moved to pageNo + 1, I will put it back to pageNo so a retry asks for the same page. I check the exact value rather than always decrementing, because I'm not sure where mCurrentPage is advanced; it is probably bumped before the reply arrives. The scroll comment needs updating to mention failures.

setdata calls Volley.newRequestQueue(getActivity()) on every page. Each call spins up its own dispatcher threads, and none of them is ever stopped. I will keep one queue in a field, create it lazily on first use, and in onDestroy stop it and null it out. Moving creation into onCreateView would also work, but a lazy field keeps the change inside setdata. Nulling the field lets a later setdata after recreation build a fresh queue and not reuse a stopped one.

In the "out" branch, laycentersdetails is made visible before stateModelArrayList.get(0). With an empty list, get(0) throws, the catch swallows it, and the panel shows old text. I will make visibility depend on whether the list is empty. The exception path stays as it is, but the panel is now hidden when there is no data. In onQueryTextChange, an empty query only clears the ListView text filter, so the adapter keeps its last filtered subset. Calling filter.filter with the empty string as well should probably make the adapter's filter match every centre again; that filter's empty-string behaviour still needs a look.

For tests, I want to pin down these cases. Repeated visibility calls load page 1 only once. Left from the first tab lands on tabcounnt. After an error response, isScrolling is true, progressBar is gone, and mCurrentPage returns to the failed page number. setdata reuses a single queue, and onDestroy stops it. An empty centre array keeps the details panel GONE. Clearing the search restores the full centre list.